Saved login history breaks when an account name or password contains a hyphen. After logging in with a password such as "sec-ret-1", the remembered-accounts list and the current-account lookup return fragments of the value instead of the whole string. Pairs can also end up shifted, so an account appears with the wrong password. Both the user list and the phone list should store and return account and password values exactly as entered, hyphens included. Users with such credentials should be able to pick a saved entry and log in again without retyping.

Both lists are kept as one shared-preferences string, "userlist" and "phonelist", with every field joined by "-". Readers call split("-") and walk the result in pairs. The current-account lookup takes the last two elements. The history getters step backwards two at a time from info.length - 2. changeUserlist overwrites info[info.length - 2] and rejoins. A hyphen inside a value produces extra fields, so every index in this pairing goes wrong. A password like "sec-ret-1" becomes three entries, and the last-two lookup returns "ret" and "1".

I could move to another format, such as JSON or a different delimiter. But data already stored on devices uses the "-" format, and every reader and writer in this class assumes it. The smaller fix keeps the format and escapes hyphens inside values. I'll swap each "-" in a value for a control character, \u0001, when writing, and swap it back when reading. Nobody types that character into a login field, so it won't collide with real input. Existing stored strings contain no such character, so they read the same as before. Entries that were already saved with a hyphen stay broken. This fix only covers new writes.

The encode step belongs at the top of setUserList and setPhoneList, before any comparison with stored entries, so the duplicate check compares encoded with encoded. changeUserlist has to encode the new account before putting it in the array. On the read side, the current-account lookup and both history getters must decode account and password. I should check for any other method in this class that reads or writes these strings and make sure it gets the same treatment. Any code elsewhere that reads the preference directly would also need a look.

The test should log in through the old login screen with a hyphenated password. It should assert that the first entry of getUserList has the exact account and "sec-ret-1" as the password. It should also check that getCurrentAccount returns "sec-ret-1" as the second element. That pins down the write path, the backwards history walk, and the last-pair lookup.